The scroll listener's last-visible-item lookup casts the layout manager inside each branch of a type check that already narrows it. These casts are redundant, clutter the code and draw "no cast needed" warnings. The lookup should read cleanly with identical paging behaviour.

In the `when (layoutManager)` block, each branch already matches on `is StaggeredGridLayoutManager`, `is GridLayoutManager` or `is LinearLayoutManager`. Yet each branch casts `layoutManager` to that same type again before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. Kotlin smart-casts a stable reference after an `is` check, so the explicit `as` adds nothing. I drop the casts and call the methods on `layoutManager` directly. That way the types come from the branch condition and are not written out twice.

This relies on `layoutManager` being stable enough to smart-cast, probably a `val` that is not open or custom-getter backed. The compiler will tell me at once if it is not. Branch order stays the same, so `GridLayoutManager` is still matched before `LinearLayoutManager`, which matters because a grid is also a linear manager. Results feed `lastVisibleItem` exactly as before, including `maxValue` for the staggered case. No other code needs to change. Any existing test should still confirm that loading fires at the same threshold for grid, linear and staggered managers.